The module list screens decide which menu entry gets special treatment by comparing module ids against bare numbers like 82, 86 and 6222. This is hard to read and easy to get wrong. Those checks should refer to named module ids so the intent is obvious and matches across every layout.

In ListMode, onListItemClick compares the tapped module's id against 6222 and plays the chant instead of dispatching the item. The row rendering adds a badge for id 82 when isBadgeIndicatorOn is set and a badge with the extra true argument for id 86. The same 82/86 pair is repeated across many other home-screen layouts: grid, coverflow, curve, list variants. Nothing says which module each number is, and a typo in one layout would quietly break the badges on that layout only.

I'll use ActivityPicker's named constants, CHANT_ACCESSIBILITY, GROUP_CHAT and NOTIFICATIONS, everywhere, adding imports where a file lacks one. That keeps one source of truth and is better than a local constant in each screen. Behaviour should not change, so I still need to confirm each constant's value is exactly 6222, 82 and 86. A test should check that the chant item still plays the chant and that badges appear on the same modules as before.